The nested class for a single voucher entry in Order is named in lowerCamelCase (`Order.voucherItem`), which breaks Java class naming convention and reads like a field. It should follow the usual capitalised class naming, with every user of it updated, so the SDK's bean API stays consistent and readable.

In JsonParser, the voucher block builds an `ArrayList<Order.voucherItem>` from the "voucherlist" array. For each entry it creates a `new Order.voucherItem()` and fills in voucherid, money and desc. The class name is the only problem here. Behaviour is fine. Renaming the class to `VoucherItem` is a pure rename. The parsing logic, the `optDouble("money", 0)` default and the null check on the array stay exactly as they are.

A rename of a public nested type breaks every compile-time reference. So the Voucher getter and setter in Order, CouponView's selection list, CouponChoiceAdapter, SelectionListener, CouponItemListener and CouponClickListener all have to move together, including the imports of `Order.voucherItem`. I should still search the project for any remaining references that won't compile.

One thing is probably worth checking. The class implements Serializable, so any persisted or parcelled instances would carry the old class name.

A test only needs to confirm that parsing a voucher payload still yields the same items.